The YuBaoBean methods in QDBManager still use names left over from BaseInfoBean. Their parameters are called baseInfoBean or baseInfoBeans, and the local DAO is called mBaseInfoBeanDao even though it is a YuBaoBeanDao. The farm-ID query also takes a parameter misspelled filaId. Because of this, it is easy to think these methods touch the BaseInfoBean table, and the two queryList overloads, which read different tables, are especially confusing. I want the names to match the entity each method actually works on and the parameter to read as a farm ID. Behaviour should not change at all.

The insertOne, insertList, deleteOne, deleteList, updateOne and no-argument queryList methods each build a DaoMaster and a DaoSession and call getYuBaoBeanDao(). In every one of them the result goes into a local called mBaseInfoBeanDao. Most of their parameters are also named after BaseInfoBean: baseInfoBean and baseInfoBeans. deleteOne already names its parameter yuBaoBean, and updateOne uses bean. These methods take and return YuBaoBean only, so the names say one entity while the types say another.

This matters more because of the overload queryList(String). Unlike the no-argument version, it really does read the BaseInfoBean table through BaseInfoBeanDao. A comment in it already warns about that difference. With mBaseInfoBeanDao used in both overloads, someone reading quickly cannot tell which table a method hits without checking the declared type. The overload's parameter is filaId, which looks like a typo for farmId, since it is compared against BaseInfoBeanDao.Properties.FARMID.

My plan is a rename only. In the YuBaoBean methods the DAO local becomes yuBaoBeanDao. The parameters become yuBaoBean and yuBaoBeans, and updateOne keeps bean. In queryList(String) I leave mBaseInfoBeanDao as it is, because there the name is accurate and it is what separates that overload from the YuBaoBean code. I only rename filaId to farmId. The method keeps the same where clause, still sorts ascending on FARMID, and still returns BaseInfoBean rows.

I thought about going further: dropping the leftover m prefix on mDaoMaster and mDaoSession, or pulling the repeated DaoMaster/DaoSession/getYuBaoBeanDao setup into a helper. Both would be reasonable. But the problem at hand is misleading names, not duplication. A helper would also change how sessions are created, which is more than a pure rename should carry. Keeping this to identifier changes keeps it trivially reviewable. The existing comments about insertInTx rolling back the whole list and insertOrReplace creating rows stay where they are, since they still describe the calls accurately.

Nothing outside this class should need to change. Java callers pass arguments by position, so parameter names are not part of any call site. The method signatures, return types and overloads all stay the same, and so does which DAO each method uses. One thing I still want to check is whether any javadoc or reflection-based tooling in the project refers to these parameter names. That is unlikely for a DB helper like this, but I'll do a quick search for filaId and baseInfoBeans to be sure.

Existing tests, if there are any, should pass unchanged, because the behaviour is identical. If I want something to pin this down, I'd check three things. A YuBaoBean inserted with insertOne comes back from the no-argument queryList. insertList followed by deleteList leaves the table as it was before. queryList(String) returns only BaseInfoBean rows whose FARMID equals the given id, in ascending FARMID order. Those checks would also catch it if the rename accidentally swapped one DAO for the other.